The generated data-binding classes, such as SectionCardBinding, call the binding runtime through short, unreadable names. Examples are the lifecycle overrides i0, k0 and e0, the rebind request n0, and static helpers reached through androidx.databinding.e_2. Nobody can tell what each call does without looking it up. These classes should use the standard ViewDataBinding API names instead, so the bindings read like ordinary data-binding code and are easier to maintain. Behaviour must not change.

Right now SectionCardBinding builds its view array through e_2.m0(root, 5, null, VIEW_INDEXES). It overrides i0 to report pending work when dirtyFlags is non-zero, and k0 to set dirtyFlags to 0x1L and call n0. The e0 override reads and clears the flags and then, when bit 0x1 is set, applies the border style using a color from e_2.h0(R.color.light_border, view). Going by the call sites, these match hasPendingBindings, invalidateAll, requestRebind, executeBindings, mapBindings and getColorFromResource on ViewDataBinding. The plan is to rename them to those public names and import ViewDataBinding.

The argument order differs, and that is the part to get right. mapBindings takes a leading null before the root, where m0 started with the root. getColorFromResource takes the view first and the resource second, which is the reverse of h0. The array size of 5, the flag masks and every applyStyle argument stay exactly as they are. Renaming overrides only works if the superclass chain, through ImageCardBinding, declares those same names. That probably means the base classes and every sibling binding have to change together, including ProductImagesBinding, WebViewBinding4, InstallmentItemBinding and ExchangePointsBindingImpl. Anything still calling the old short names needs a look too. ExchangePointsBindingImpl, for example, still has a comment that refers to e0.

A test should inflate SectionCardBinding and check three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. The content layout gets the light-border style with a 1.5 stroke and an 8 radius, just as before.